There is no way today to bring an existing audio or video file into the app as a new note from the main flow. The capture screen's "shorter" option and the "import" choice in a collection's add-notes sheet do nothing useful; the collection one just closes the sheet. Users should be able to pick a file from either place. Audio should go straight to review. For a video, only its audio should be sent. If that can't be done, the whole video may be uploaded, with a confirmation first when it is large. Failures and oversized files should produce a clear message instead of silently doing nothing.

Right now the app root wires the capture route with only onOpenLibrary and onOpenMaking, and CollectionDetailRoute takes only onBack, onOpenNote and onRecord. Inside the collection's add-notes sheet, onImport is just `close`, with a comment saying there is no file import entry yet. The library screen already has a picker for re-picking a partial note's file, launched with a literal audio/video MIME array. So the building blocks for a file pick exist, but there is no general "import a file as a new note" path from capture or from a collection.

I'll own the picker at the app root so one launcher serves both entry points. It will be an OpenDocument launcher whose result callback classifies the file. I query the content size and whether the URI is a video, then pass both to `decidePickedMedia`. Refuse shows a toast. Preview starts `vm.beginImport` with the whole-video flag false and opens Capture. Extract calls `vm.beginExtraction` and opens Capture right away, so the user sees progress. Keeping the policy in pure util functions (`decidePickedMedia`, `decideExtractionFallback`) rather than in the callback means the size thresholds and messages can be unit-tested without Compose. The alternative would be to reuse the library screen's launcher, but that one is tied to a specific partial note (`repickNote`), so it doesn't fit a fresh import.

Extraction has its own failure modes. If the extracted audio is too big, I toast `extractedTooLargeMessage()`. If extraction fails, the kind and size go through `decideExtractionFallback`. The result can refuse with a message, upload the whole video directly, ask first, or do nothing (null). The ask case needs state that outlives the callback. I'll hold a nullable `FallbackOffer` in `remember`, and when it is set, render a ConfirmDialog with the offer's message. The dialog title is "صدای ویدیو جدا نشد" and the confirm label is "آپلود کل ویدیو", with destructive false. Confirming clears the offer, calls beginImport with the whole-video flag true, and opens Capture. Dismissing just clears the offer. FallbackOffer is currently private to its file, so it has to become internal for the root to construct it. Its size is nullable because `queryContentSize` may not know the size, so the decision functions and beginImport must accept null.

Every beginImport failure reports through one `importFailed` lambda that toasts `IMPORT_FAILED_MESSAGE` with tick false. I get the toaster from `LocalToaster.current`. The MIME list moves into a shared `MEDIA_PICKER_MIME_TYPES` constant so the library re-pick and the new picker can't drift apart. The library screen switches to that constant too.

For wiring, `pickFile` goes to CaptureRoute as `onShorter` and to CollectionDetailRoute as a new required `onImport` parameter. Inside the collection sheet, import should close the sheet and then set the collection target with `vm.setCollectionTarget(c.id)` before calling onImport. That mirrors the record path, so the imported note probably lands in that collection. Because the parameter is required, the existing UI test that builds CollectionDetailRoute needs `onImport = {}` added.

Tests should pin down the pure decisions: audio gives Preview, video gives Extract, and oversized files give Refuse with its message. For extraction fallback, they should cover when it uploads directly, when it asks past the prompt threshold, and the null-size case. A UI test could check that choosing import in the collection sheet closes it and sets the collection target. A cancelled pick (null URI) must do nothing and must not navigate.